The generated binding classes, including the movie detail binding, the player controls, profile and dashboard bindings, use short, unclear names for the data binding types and lifecycle methods. The component parameter is typed `c_2`, the LiveData is `D_2`, and the overrides are `F`, `I`, `K` and `N`. This makes them hard to read and hard to check against the standard data binding contract.

They should use the real names: `DataBindingComponent`, `MutableLiveData`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with the parameter order the framework expects. Behaviour must stay exactly the same.

Today `MovieDetailBinding` takes a `c_2` as its component and reads its loading visibility from a `D_2`. It overrides four methods named `F`, `I`, `K` and `N`, and calls helpers `S`, `P` and `d`. The inline comments map these out. `K` sets `mDirtyFlags` to 4 and calls `P`. `N` only reacts when both integer arguments are 0, and it sets bit 0. `F` checks mask 7 and calls `S(0, liveData)` before reading the value through `d()`. `I` reports whether `mDirtyFlags` is non-zero. The logic is coherent. The names just say nothing about the roles.

The need is readability and fidelity to the androidx data binding contract. The matching names are clear from the behaviour:
- `F` is `executeBindings`.
- `I` is `hasPendingBindings`.
- `K` is `invalidateAll`, and `P` is `requestRebind`.
- `N` is `onFieldChange`.
- `S` is `updateLiveDataRegistration`, and `d` is `getValue`.
- `c_2` is `DataBindingComponent`, and `D_2` is `MutableLiveData`.

One detail is more than a rename. `N` currently declares `(int i, int i2, Object obj)`. The framework's `onFieldChange` takes the local field id, then the changed object, then the field id. So the new override has to be `(int i, Object obj, int i2)`. The body keeps the same meaning: `i` is still the local field id checked against 0, and `i2` is still the field id checked against 0.

I could add real-named wrappers that delegate to the short names and leave the short names in place. That would keep two vocabularies alive and hide which one the base class actually dispatches to. Because every one of these methods carries `@Override`, the names and signatures must agree with the base classes. That means `BaseMovieCardBinding`, `BasePlayerControlsBinding`, `DetailBinding2` and `DashboardBindingBase` all have to declare the real names, and whatever invokes them must change with this. I need to look at those bases and at the caller of `onFieldChange` to confirm the argument order really moves too. Otherwise a swapped int and Object would fail to compile, or worse, dispatch oddly. The `baseViewModel.visibility` field also has to be typed as `MutableLiveData` for the assignment to compile, so the view model probably changes as well.

Edge cases carry over unchanged, and I must keep them that way:
- A null view model, a null LiveData or a null value each still resolve to false.
- `updateLiveDataRegistration(0, null)` is still called when there is no view model, which should clear the registration.
- `invalidateAll` still sets 4L.
- The no-variable bindings (player controls, profile, dashboard) still just clear flags in `executeBindings`, set 1L in `invalidateAll`, and return false from `onFieldChange`.

The comments inside `MovieDetailBinding` still speak of "N", "K", "S" and "F's mask". Left alone after the rename, they will point at names that no longer exist, so they deserve a follow-up pass.

A test should pin down the bit protocol rather than the names:
- `invalidateAll` makes `hasPendingBindings` true.
- `executeBindings` clears it.
- `onFieldChange(0, liveData, 0)` marks the binding dirty.
- A non-zero local id or field id returns false and leaves the flags untouched.
- With a null view model, the loading view ends up hidden rather than crashing.